The visibility fields in AppViewModel are named for a list, an empty state and a progress indicator. The app layout actually uses them for the title, the back image and the edit text. Because the names don't match their roles, the binding and the fragments read confusingly, and the generated binding needs comments to explain which view each field drives. The fields should be named after the views they control, with no change in behaviour.

Today AppViewModel exposes listVisibility, emptyVisibility and progressVisibility as ObservableInt fields. The layout binding reads them as observableTitleVisible, observableBackVisible and observableEditVisible. So listVisibility drives the title, emptyVisibility drives the back image, and progressVisibility drives the edit text. loadAppList sets progressVisibility to GONE for logged-out users and to VISIBLE otherwise, which really means it hides or shows the edit text. The comment there says "progress view", which is also misleading. AppFromHomeFragment sets emptyVisibility to VISIBLE, and that actually shows the back button.

The fix is to rename the three fields to observableTitleVisible, observableBackVisible and observableEditVisible, matching the names the layout already uses. Those names become the binding getters. I'll also correct the comment in loadAppList to say "edit text". The initial values stay as they are: title visible, back and edit gone. The logged-in branch logic is also unchanged.

Renaming the fields changes their getters, so every caller has to move with them. That includes the binding implementation, which can drop its explanatory comments, and AppFromHomeFragment. Any other subclass or layout that references the old names probably needs a look as well.

A test should check two things. After loadAppList, observableEditVisible is GONE when the user is logged out and VISIBLE when logged in. And the home-fragment path sets observableBackVisible to VISIBLE.